The marker-bitmap helper in AllDeliveryLocationActivity has lint noise. It looks up a `delivery_view` ImageView that it never uses, and it stores the drawing cache in a temporary variable only to return it. This is dead code that makes the method harder to read. It should be cleaned up with no change in behaviour.

The helper inflates `R.layout.marker_view`, finds the `city` TextView, sets the label, then measures and lays out the view and builds its drawing cache. It also fetches `delivery_view` into a local variable that nothing reads afterwards. The bitmap from `getDrawingCache()` is assigned to a local and returned on the very next line. Both are warnings the IDE flags: an unused variable and a redundant local. I'll drop the lookup and return the drawing cache directly. The ImageView stays in the layout, so the rendered marker should look the same. Only the unused reference goes.

`findViewById` has no side effects here, so removing it changes nothing at runtime. I'm doing the same sweep elsewhere: in DeliveringFragment the call-phone dialog's unused `tv_cancel` lookup is already gone. No test is needed beyond checking that markers still render with their city label.